The Toutiao full-screen ad loader still speaks the old ad-core API, and it no longer fits the rest of the adapter. Its constructor takes a loader callback and a bid callback. Its load listener uses the old hooks for logging, failure, media info and show tracking. Meanwhile the shared bidding base class and the sibling full-screen loaders have moved to the newer listener and container-params types and to the current base-loader hooks. This loader needs to match them so the module builds. It should still report load, show, click, close, video-complete and skip events, and feed show and completion tracking as before.

Right now this loader is built with a `LoaderCallback` and a `BidCallback`. In the `onError` callback it logs `adSourceName` and `placementId`, calls `clearLoadingState()` and then `notifyLoadFailed(...)`. On a successful load it passes the media extra info to `handleMediaExtraInfo`. It also wires an interaction listener that forwards show, click, close, complete and skip events to `rewardListener`. Show and completion tracking goes through `VideoAdController.get(positionItem)`, and the show call uses `bidResult.getEventScheme()` as the identifier.

The base class `BaseBiddingAdLoader` now extends `AdLoader`, not `BidAdLoader`. Its constructor takes an `AdListener` and an `AdContainerParams`, and it exposes `positionId`, `adParams` and `logTag`. The sibling `TtFullScreenVideoLoader` and `FullScreenVideoLoader` already use this contract. Their `onError` uses `contentGroup`, `positionId`, `loadNext()` and `recordLoadFailure(...)`. Their success path calls `setRequestIds(...)`, and show tracking goes through `AdShowController`. The fields and methods this loader currently relies on are probably gone from the new base, so it won't compile until it is moved over the same way.

I'll model it on `TtFullScreenVideoLoader` rather than inventing a separate adapter layer. That keeps both Toutiao full-screen loaders identical in how they log, fail over and track, so any later fix applies to both.

Concretely, I swap the imports and constructor parameter types to `AdListener` and `AdContainerParams`. I keep the parameter names so the `super(...)` call is unchanged. In the error path I log `contentGroup` and `positionId`, then call `loadNext()` followed by `recordLoadFailure(...)` with the same code-plus-message string. That is the same order the sibling uses, and the old code also cleared state before reporting.

On load I call `setRequestIds` with the media extra info. Every `rewardListener` reference becomes `adListener`, and the null guards stay in place. Show and completion tracking go to `AdShowController.getInstance(context)`. For the show identifier I take `adParams.getAdId()` when `adParams` is non-null and fall back to an empty string otherwise, which mirrors the old `bidResult` guard.

There are a few edge cases. `adListener` and `adParams` can both be null, and the existing guards cover that. `onAdClose` should still fire `onRewardFinish` before `onAdClosed`. The change of key from an event scheme to an ad id is intended, but I should check what `AdShowController.onAdShow` does with it.

Outside the listener, the rest of the class still needs a look. The request method and any ad-slot or ad-native helpers it calls may use names the new base renamed; the sibling now calls `loadAd()` and `createAdNative2()`. Whatever builds this loader also has to pass the new argument types.

A test should drive the load listener with a mocked `AdListener` and `AdContainerParams`. On error it should confirm that `loadNext` runs and `recordLoadFailure` receives the code and message. On success it should check that `onAdLoaded` fires, and that show, click, close, complete and skip each reach the matching `AdListener` method. It should also confirm that `AdShowController` receives `onAdShow` with the ad id, or an empty string when params are null, and `onVideoComplete` on completion.